The camera code is full of leftover clutter. Catch blocks build StringBuilder messages that are never logged or used. Locals have unclear abbreviated or misspelled names, and some are computed and then just returned. The wanted outcome is a cleanup that leaves behaviour unchanged, so the camera and streaming code is easier to read and maintain.

In CameraInfo, the constructor's catch block creates a StringBuilder with " ***_ex: Kamera(): " plus the exception message and then throws it away. It does nothing and only suggests logging that never happens. I drop it and leave the catch empty, which matches what actually runs now. The same pattern appears in the device and session callbacks, the image listener and the engine's attach/detach/open paths, and Screener's coder-ready wait loop builds an unused StringBuilder outside any catch block. I clean those up together so no stray builders remain. I don't add real logging here, because that would be a behaviour change and is a separate decision.

In getRotation, the current code declares rota and angle on one line and then returns angle. I rename rota to rotation and return the ternary directly. The arithmetic stays identical. For front cameras it is (rotation + sensorOrientation) % 360, otherwise (sensorOrientation − rotation + 360) % 360. A test should pin both branches for the documented 90/270 case and for a rotation of 0.